On the bank screen, pressing back while online only offers the interstitial when ads are switched on and the ad interval has passed. The SIM screen is moving to let the interval alone decide, and the bank screen should behave the same way, so back shows the ad-loading dialog whenever the interval has passed, whether or not ads are enabled. Separately, the bank grid must show every bank name in full, and every cell, and so every row, must be the same height. Both behaviours need tests so they don't regress.

Today `BankServiceActivity.onBackPressed` checks network availability first. Then it shows the non-cancelable progress dialog only when `AdHelper.adsEnabled` is true and the seconds since the shared "mytime" value have reached `AdHelper.adIntervalSeconds`. The comment there says this mirrors AudioManagerActivity. `SimActivity` is dropping the `adsEnabled` condition so the interval alone gates it, and the bank screen should match. I'll remove that term from the condition and rewrite the comment to say that, unlike AudioManagerActivity, only the interval counts. I won't touch the `adsEnabled` gate on AudioManagerActivity. The shared "mytime" key stays as it is, so an ad closed on either screen still restarts the interval for both.

For the test I won't set `adsEnabled` at all. Probably the test setup leaves it off, and that is the case worth pinning: ads off, yet the interval still rules. I set `adIntervalSeconds` to 30 and write "mytime" as now. Back should then finish the activity straight away. With "mytime" 100 seconds in the past, back should show the dialog and the activity should not be finishing yet. After idling the looper, the dialog should be gone and the activity finishing. Whether the network counts as available by default in this test class still needs a look, because the offline path is tested separately with a toast.

The grid part is about layout. The existing test only checks labels and that a tap opens the right bank, so a long name could be cut off or make one row taller than the rest without any failure. Checking this needs real text measurement, so I'll run that test under `GraphicsMode.Mode.NATIVE`. Otherwise line counts and measured heights aren't meaningful. For every adapter position, I'll get a fresh view and measure it at exactly the width of the first laid-out child with unconstrained height. Then `textView1`'s line count must be at most its max lines, and the measured height must equal the first child's height. Checking every position, not only the visible ones, covers the long names further down the list, such as the ones near index 43.

The cell layout itself probably needs adjusting, perhaps a fixed line budget for the name and a height that doesn't depend on how many lines the name takes. I'll look at the item layout and decide there. The test stays indifferent to how that is achieved, and each assertion message carries the bank's label so a failure names the offending bank.